The Hilt fragment base classes decide whether the fragment getContext() fix is disabled through a project-local helper, ContextUtils. That check should come from Hilt's own flag in dagger.hilt.android.flags, so every generated fragment reads the same setting Hilt defines.

Each Hilt_ fragment base class, including Hilt_FragmentInternationalTransferWelcome, builds a FragmentContextWrapper around super.getContext() the first time the component context is needed. At that point it also caches disableGetContextFix, which today comes from ContextUtils.isGetContextFixDisabled. getContext() then returns null while super.getContext() is null, unless the fix is disabled. The problem is the source of that flag. ContextUtils is our own helper, so the behaviour probably depends on logic that can drift from Hilt's definition of the flag. I will swap in FragmentGetContextFix.isFragmentGetContextFixDisabled and keep the wrapper creation, the caching and the null-return condition exactly as they are.

The same import and call must change in every Hilt_ fragment class, and the comment that names the source needs updating too. Whether ContextUtils can be deleted afterwards depends on its other callers, which I still need to check. A test should confirm that getContext() still returns null before attach when the flag is off, and returns the underlying value when the flag is on.